The Robolectric tests for the Customers tab, and for the Mine/Welfare tabs and settings, carry journey IDs such as "J20–J25" or "J34toJ39" in their method names and class Javadoc. These codes point into an external numbering that a reader of the test code cannot see. They also go stale whenever tests are split, merged or renumbered. Please drop these ID prefixes and references so that each test name and comment says only what the test checks. Test behaviour must stay exactly as it is. Only the naming and documentation should change.

In CustomerListTest, every test method is named with a journey prefix: j20_listsPagesRefreshesAndSwitchesTabs, j21_drawerFilters…, up to j25_tappingARowOpensItsDetail. The class Javadoc starts with "J20–J25:". MineTest does the same with camel-cased variants such as j31ShowsTheProfile…, j32j33…, j34toJ39… and j56Settings…. It also has a branch-test Javadoc that lists "J31/J32/J33/J41". The descriptive tail of each name already says what the test covers. So the prefix only links the test to an outside numbering, and that link breaks as soon as tests are combined. j32j33 and j34toJ39 already show this happening. The underscore form in one file and the camel-case form in the other also don't match.

The simplest fix is to strip the prefix and keep the descriptive remainder, lower-casing its first letter where needed. I could instead move the IDs into a comment or an annotation on each method. That would keep the dependency on a numbering nobody maintains here, so I'll remove the references altogether. The class Javadocs keep their description of which tabs and which seeded account and orders they exercise. The branch-test Javadoc in MineTest gets plain wording: "the profile, verification and recharge rows".

Test bodies, assertions and helpers such as rowOf, showMine and assertOpens stay untouched, so behaviour cannot shift. The runner finds tests by @Test, not by name prefix, so renaming doesn't change what runs. I still need to check the wider project for anything that refers to these method names by string, such as build filters, CI test selections or docs. Other test classes with the same J-style prefixes probably need the same treatment. No new test is needed: the existing suite passing with unchanged counts is the check.